The crop-result handling and the text-sticker layout in EditActivity rely on bare magic numbers: 203, 204 and -1. Readers have to lean on comments to know what they mean, and the values can silently drift from the cropping library's real codes. The code should state its intent by name, with no change in behaviour.

Today onActivityResult compares requestCode with 203 to detect the crop screen and resultCode with 204 to treat the result as a crop error. A comment explains these numbers and says they do not overlap with the other request codes. When a text sticker is added, a RelativeLayout.LayoutParams of 400x250 gets CENTER_IN_PARENT with -1 as the subject. That is the numeric value of RelativeLayout.TRUE, but it reads as arbitrary. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and RelativeLayout.TRUE instead. Those constants already exist on the classes in use, so I don't need local constants of my own. They also tie the check to the library that starts the crop screen from sendImageUri, which should stop a mismatch if the library's codes ever change.

MainActivity gets the same treatment for its crop handling, and SmileyActivity swaps a literal 0 for Color.TRANSPARENT, so the sweep stays consistent. The existing comment in EditActivity still names 203 and 204, so I may reword it. Behaviour should not change. A test worth keeping checks three things: a RESULT_OK crop result still applies the image, the library's error code still raises the error toast, and a new text sticker is still centred.